Several Robolectric test classes (the image-to-video making test, the I2V helper test, the hair-change making test and probably others) each carry their own copy of the same plumbing. Each one starts the mock server and points the app at it, then undoes that afterwards. Each writes a small JPEG into the cache dir as the picked photo, and each has a wait loop that idles the main looper. The copies have drifted: some waits count seconds, some milliseconds, and they poll at different intervals. I want this plumbing in one shared place so the copies stop drifting, while every test keeps behaving exactly as it does today.

Today, `I2VMakingTest` does its own setup in `setUp`. It starts the `MockWebServer` and sets `HostConfig.SERVER_PROPERTY` to the server's root URL. In `stop` it clears that property and shuts the server down. Its `pickedPhoto` creates a 64×80 ARGB bitmap, compresses it as JPEG at quality 90 into `picked.jpg` in the host's cache dir, and wraps it in a `LocalMedia` with `fileName` and `cacheFileName`. Its private `waitFor(seconds, done)` loops until the condition holds or the deadline passes, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each round. `I2VHelperTest` repeats almost all of this. `HairChangeMakingTest` has the same server handling and its own picked photo, but a `waitFor` that takes milliseconds and sleeps 5 ms.

I plan to move these into top-level helpers in the `unnamed` test package, next to `HostConfig`. `MockWebServer.startAsAppServer()` and `stopAsAppServer()` pair the server lifecycle with setting and clearing the property. `waitFor(millis, idleMillis, pollMillis, done)` is the shared wait loop. `imageBytes` produces a one-colour compressed image, and `cacheFile` writes bytes into the app's cache dir. Making the server helpers extension functions keeps the call sites reading naturally, and a test cannot stop the server with `stopAsAppServer` while forgetting to clear the property.

The shared `waitFor` works in milliseconds, as the hair-change copy already does, so the seconds-based callers need converting. Here 30 becomes `30_000` and 10 becomes `10_000`. The shared default poll is 5 ms, so I pass `pollMillis = 20` at each I2V call to keep the old 20 ms cadence. With `idleMillis` left at 0, the loop still calls plain `idleMainLooper()`, which is what these tests did before.

For the photo, `cacheFile(bytes = imageBytes(width = 64, height = 80))` keeps the file name `picked.jpg`, the dimensions, the JPEG format and quality 90. That name matters because the helper test asserts that the upload URL ends with `picked.jpg`. The default colour is transparent, and the old code never erased its bitmap, which probably starts out transparent too, so the content should be unchanged. One difference is that the old `I2VMakingTest` wrote to `host.cacheDir`, while `cacheFile` uses `RuntimeEnvironment.getApplication().cacheDir`. Those are probably the same directory under Robolectric, but I should confirm it.

There is also a shared `pickedPhoto` that sets `path`, `realPath`, `fileName` and, optionally, `cacheFileName`. I am not switching `I2VMakingTest` to it. Its local version deliberately sets only `fileName` and `cacheFileName`, mimicking what the picker hands back after cropping. Adding `path` and `realPath` could change which file the making page reads. The local private function also takes precedence within the class, so there is no clash as long as I do not import the shared one here.

Once the copies are gone, the `Bitmap`, `ShadowLooper`, `HostConfig` and `File` imports become unused and should go, and the new helpers need importing. No production code changes. The point is that the existing tests keep pinning the same behaviour. A picked photo is uploaded, submitted and polled, the result plays and the player requests `/v/done.mp4`. A failed submit leaves a status text and no result. Those tests passing unchanged is the check I need, along with the other migrated classes still passing.